The casino game fragment still reads the screen width from the old config constants holder. The display metrics now live in the shared amount-formatting utility that the new fancy book and bet dialogs use, so the overlay sizing should read from there too. Layout behaviour must not change.

The fragment sizes overlayLayout from the display width. It sets the layout params width to displayMetrics.widthPixels, currently read from AppConstants. It then gives the height a 1024:568 ratio with integer division. The display metrics are moving into AmountFormatter in app.util. The new FancyBookDialog and BackBetDialog already import that class for amount formatting. This fragment is probably one of the last callers of the old holder. The fix is to swap the import and point the width read at AmountFormatter.displayMetrics. I won't add a local lookup of the metrics here, because that would split where the value comes from.

The arithmetic stays the same. Width equals screen width, and height is width * 568 / 1024, truncated. The comment's example, 1080 px wide giving 599 px tall, still holds. I still need to check that AmountFormatter.displayMetrics is set before this fragment builds its view, the same way the old field was. If it isn't, widthPixels could be read from a null or zeroed object. Any other remaining uses of AppConstants need a look too. A test should pin down that a 1080 px wide display gives the overlay 1080 by 599.